The premium-flag handling for ads goes through one shared collector that picks its behavior by a bare integer "kind" (13 for the collapsible banner, 14 for the controller, 3 for slots). That is hard to read and easy to get wrong. Each ad component should get its own clearly named premium-tracking behavior.

Today CollapsibleBannerAdLoader collects AdServices.premiumPurchaseFlow on the IO dispatcher using UiUpdateCollector(this, 13). The doc on isPremium refers to "UiUpdateCollector 13". That number carries all the meaning, and nothing at the call site says what kind 13 does. AdController.initAds and loadAdsInCoroutine for AdSlotManager do the same with kinds 14 and 3. I want one small FlowCollector<Boolean> per consumer, BannerPremiumCollector for this loader. Adding more branches to the shared collector would keep the magic numbers, so I am not doing that.

The new collector must keep the current behavior. It writes isPremium on every emission. Only a false-to-true change calls destroyAndStopAds, and that call switches to Dispatchers.Main because collection runs on IO. Repeated true or true-to-false only updates the flag. The other two call sites move at the same time, and UiUpdateCollector's imports go away. A test should check that teardown happens exactly once on the first true and never on false.